The reset actions in the event filter bottom sheet and the ranking filter screen must keep restoring their defaults now that those view models expose their filter state under different property names. Otherwise the shared dialog click listener stops compiling, or it resets state that the screens no longer observe.

Today `ClickActionListener` handles both resets by casting the target. For `EventFilterBottomSheetFragment` it clears `adapter.expandedItems` and pushes a fresh `EventFilterEntity()` into `viewModel.filter`. For `RankingFilterFragment` (case 9) it pushes `RankingFilterDefaults` into `viewModel.filterState`. The view models now use different names: the event one holds its state in `filterState` and the ranking one in `filters`. So the listener has to point at the renamed properties. What `k` does exactly is unclear, but it is presumably the call that emits a new value, and I keep it as is.

I could leave deprecated aliases on the view models instead. But that keeps two names for one piece of state, and the listener is the caller to fix. The order in the event case stays the same: expanded rows are cleared, then the filter resets. A test should check that each reset leaves the observed property equal to `EventFilterEntity()` or `RankingFilterDefaults`, and that `expandedItems` is empty afterwards. Any other callers of the old names probably still need a look.